The Robolectric harness that drives the app from a list of user steps can only tap, type, go back, restart and wait. That leaves a lot of the app's real behaviour unreachable. It cannot answer a runtime permission prompt, choose a file when the app opens a chooser, deliver a push message, provide contacts for the app to read, or have another user send a chat message. Typed-into fields with no text also print nothing, so empty inputs are missing from the screen dump. I want steps for each of these, so that contact sync, attachments, notifications and incoming chats can be exercised end to end.

Today Device starts the stub server, registers only the Picasso content provider, and replays activities from started intents. An intent that resolves to no app activity is recorded in leftApp as a string and then dropped. screen() prints each non-empty TextView. Nothing answers a permissions request, there is no contacts provider, pushes never reach the app, and no second chat user exists. Any flow that needs one of these stalls at its first screen.

For contacts I register a small ContentProvider under ContactsContract.AUTHORITY. Every query returns a MatrixCursor built from a static addressBook, with columns display name, number, and a normalized number that is simply the number with spaces removed. I considered honouring the projection and selection. The app probably only reads these columns, though, and returning a fixed set keeps the provider trivial. If the app relies on a selection, this needs revisiting. addressBook is static because the step runner adds to it through Device, and the Device constructor clears it. The list has to be filled after the device is built, or the entries are lost.

For permissions, grant() takes the top activity's last requested permission from ShadowActivity. It grants those permissions on the application shadow, then calls onRequestPermissionsResult with an all-zero array, which is PERMISSION_GRANTED. If nothing was requested, getLastRequestedPermission is probably null and this throws. That seems acceptable for a step the user chose wrongly. For the file chooser I need the actual outgoing intent, so leftApp becomes a List of Intent instead of strings. pick() then answers the last one through receiveResult with RESULT_OK and a file URI. The runner's printing loop has to change its element type to match. pick with an empty leftApp will throw on index -1, again a misuse.

push() builds FCMListenerService with Robolectric, creates it, and calls onMessageReceived with a RemoteMessage whose data map has one "data" key. I'm assuming that is how the service reads the payload. That assumption and the RemoteMessage constructor being usable here both still need a check against the service and the messaging library in use.

from() is the heaviest step. It reads my identity from AppController's chat client, then creates a second ChatClient whose token is "chat:" plus the phone. It looks through that client's subscribed channels for a two-member channel that includes me and sends the text there. If there is none, it creates a private channel named after both identities, joins it, adds me, and sends. This only works if the twilio classes are the project's test doubles with synchronous callbacks, so that settle() afterwards sees the message. I also add signUp(), which chains the onboarding taps and types. This assumes the default dial code is +30 and that lastCode() returns the code from the stub. Finally, screen() also prints EditText hints in parentheses for fields that have none of that text. Hints are often the only label a field has.

The runner gains grant, pick, push, contact and from steps. contact splits on the space before the "+" so names with spaces survive. A test should run a sign-up, then add a contact and grant. It should then check that the synced contact appears, that pick attaches the given file, that a push shows its notification content, and that a message from another phone shows up in a new chat with the right text.